Analytics reporting is split across several entry points, each with its own builder and terminal call. The download launch event in the download manager still goes through its own analytics path. It should report through the same shared event service as the rest of the app, so that events behave consistently.

When a download task is created, DownloadManager2 builds a "download_data" event through AnalyticsEvent.create. It chains put calls for action_type "launch", item_id, item_src, referer, item_type, from and share_type, then calls report(). Some other modules report through ImplLocator.getService, but their terminal calls differ: send(), commit(); others use EventTracker.newEvent with report() or StatisticReporter.getService. The shared path is being standardized on flush(), and the install referrer, offline resource and network listener code all move to it. This site should join them instead of keeping a separate analytics API that would otherwise need its own upkeep.

I switch the import to app.locator.ImplLocator and keep the event name and every key and value exactly as they are. The chained setter on the located service is put2; put may not chain the same way, but I still need to confirm that. referer and from can probably be null, so I should check that put2 accepts nullable values the way the old put did. A test should check that launching a new download emits "download_data" once, with the same seven fields and values.